From a job's detail page, and from the page of the headhunter who posted it, the message button should open a chat with that headhunter and show the history we already have with them. A user without a chat account who taps it should be sent to login, not left on a broken chat screen. Inside a chat, a shared job card should open that job's details, and a shared resume card should open that resume. These are the main ways a candidate reaches a headhunter, so they need to work and have tests that keep them working.

Today the chat tests only reach a conversation through the messages tab. `openSession` clicks `rb_recommend`, waits until the list under `R.id.recycler` shows the peer's name, and then clicks every child view whose text contains that name. That works only while the peer's row is already on screen. The list is a RecyclerView, so its children are just the rows that are laid out. A session further down has no child view at all, so the wait never ends and nothing gets clicked. I need sessions such as "Kevin Zhao" to be reachable, and the fixtures for the card tests will probably put that session below the fold.

I'll type `list` as a RecyclerView and go through its adapter positions. For each one I call `scrollToPosition`, let the looper idle, and look up the holder with `findViewHolderForAdapterPosition`. I click it only if its item view shows the peer, and then break so a row can't be clicked twice and no stray activity gets launched. I also can't wait for the peer's name any more, since that is exactly what may not be visible. I'll wait for "Grace Wang" instead, which the tests already treat as a session in the list, as a sign that the list has loaded. Scrolling the RecyclerView is better than making the stub return fewer sessions, because it tests how a real list behaves. The holder can still be null right after a scroll, so I check for that.

For the job detail flow I start `NewJobDetailsActivity` directly with a `jobId` extra of 9001 and wait until the headhunter's name is shown. Then I click `lin_but` inside `include_tv_bottom_but_message`. The chat that opens should show the existing HELLO message, and its intent should carry `userId` "h27365". Pinning that id checks that the chat targets the right account, not just that some chat opens. Then I go back to the detail page, open the headhunter's page through `lin_next_lt_details`, and use the same message button there. The second chat should show the same history.

With no sign-in, the same button should still start the chat activity. That activity should be finishing, and the next activity should be `LoginActivity`. This fixes the redirect as happening from the chat screen itself, which is probably where the account check belongs.

For the cards, I open the Kevin Zhao session and wait for both "风险管理经理" and "李明" to appear in the EaseChatMessageList's ListView. A small `rowShowing` helper finds the row showing a given text and fails clearly if there is none. Clicking that row's `bubble` should open `NewJobDetailsActivity` showing the job title and Kevin Zhao. Clicking the resume bubble should open `OnLinResumeActivity` showing the resume's summary text. I'll pull the repeated `Screens.texts(getDecorView())` into a `shown` helper and use it in the existing test too.

Other files need work as well. The detail and headhunter pages need their message buttons wired to open the chat with the headhunter's id. The chat activity needs the missing-account redirect. The job and resume card bubbles need click handling. The stub server probably needs job 9001 linked to h27365, plus a Kevin Zhao conversation holding a job card and a resume card with the data above. I still need to check how the card message types are rendered in EaseUI before deciding where their click handlers go.